The view-id tables in the data-binding classes are keyed by raw integer literals such as 2131362837. These numbers are opaque, and they break silently whenever resource ids are reassigned. The tables should refer to the app's generated view-id constants, so that each mapping stays readable and stays correct across builds.

In ConstraintScreenBinding, the static initializer fills sViewsWithIds with four hard-coded integers, each paired with a binding index from 1 to 4. Those integers are resource ids frozen at one point in time. If the resource table is regenerated, the lookups quietly point at the wrong views or at none. Nothing in the class says which view each number stands for. The same pattern repeats across the other binding classes, so I will fix them all together rather than only this one.

I will import com.selvozo.R and swap each literal for the matching R.id field. Every binding index stays the same. One thing to check is that each R.id name I use really exists and resolves to the view that the old number targeted. Some ids are shared between classes, for example photo_bottom. A test should inflate each layout and confirm that sViewsWithIds maps every named view to its expected index.